The tab switcher's bulk action for the tabs before or after a selected item puts those same tabs back into the session instead of closing them. Users who choose to close that group see the tabs remain. The action should close exactly the listed tabs.

Right now ListUpdateTask hands its items list to the presenter's tabSession.restoreTabs in both switch branches. Mode 0 and the default branch are identical, so whichever side of the switcher item the user picks, the tabs get restored rather than closed. The class comment describes it as a restore task, which matches the code but not the intent. Other tasks on the same host, like EntryUpdateTask's default branch through tabManager.closeTabs and the joined-list case in TaskRunnable through tabSession.closeTabs, already close tab lists with closeTabs. So I'll route both branches here to presenter.tabManager.closeTabs with the list passed through unchanged.

The host field is moving from tabSession to tabManager across these tasks. MultiTask and TaskRunnable need the same rename, and anything else that still reads tabSession probably needs a look too. I'll keep both branches rather than merge them, since only the action is wrong, and update the comment to say that mode 0 covers tabs before the item, mode 1 tabs after, and both do the same thing. A test should check that each mode calls closeTabs with exactly the given list and that restoreTabs is never called.